The Realm database model classes now use PascalCase property names (Id, ClientFacingSubjectName, Language, CapturePoints and so on), matching the SDK models, but the mapper for subject enrolments still reads and writes the old camelCase names, so it no longer lines up with the model it converts. It needs to copy the same fields between the SDK and database models, in both directions, using the new names. Depth handling and null behaviour must not change, because callers rely on those rules to decide how much of the object graph is loaded or stored.

Right now SubjectEnrolmentMapper.toSDKModel returns null unless dbModel is non-null, depth is not zero and dbModel.isValid holds. When those hold, it builds a SubjectEnrolment field by field from lowercase properties on RealmSubjectEnrolment: id, clientFacingSubjectName, siteInstanceId, language, enrolmentDate, journeyGroupId, journeyId, deviceId, capturePoints, needsAuthentication and needsNameChanging. toDBModel does the reverse onto a fresh RealmSubjectEnrolment, guarded only by a non-null model and a non-zero depth. The nested language and capture points are passed depth - 1, so at depth 1 the language comes back null and the capture points are mapped with depth zero.

The problem is purely one of naming. RealmSubjectEnrolment now exposes its fields under PascalCase names, the same spelling the SDK-side SubjectEnrolment already uses, so every lowercase access in this mapper points at a property that no longer exists under that name. The same rename reaches the other mappers. SubjectMapper and StudyMapper move to Id, EngagementId, Sites, JourneyGroups and similar names. FlowStepMapper instead switches to explicit getId()/setId() style accessors on RealmFlowStep; why that class is accessed differently is unclear to me, but it means I can't assume a single pattern across all Realm classes and should match whatever each one actually exposes. For RealmSubjectEnrolment that is plain PascalCase properties.

I could keep the lowercase names alive with alias properties on the Realm class, or keep Kotlin names lowercase and only change the persisted names through annotations. Both would leave two spellings of the same field around, and the other mappers are moving to the direct PascalCase form, so I'll follow that and rename the accesses in place. That also makes both sides of each assignment read the same, which makes it easy to spot a field that is wired to the wrong one. StudyMapper already reads dbModel.FAQs in that style, which suggests the direction is deliberate.

What must stay the same is everything except the names. The guard conditions stay exactly as they are, including dbModel.isValid, which is the managed-object validity check and not a model field, so it keeps its lowercase name. The depth - 1 passed to SiteLanguageMapper and EnrolmentCapturePointMapper stays. toSDKModels is still used for reading capture points and updateDBList for writing them, and the toSDKModel/toDBModel single-object calls for the language stay, so a null Language stays null. No field is added or dropped on either side.

Beyond this file, the remaining mappers that touch renamed Realm classes need the same treatment, as do any queries that refer to field names as strings. Those would compile but fail at runtime if left on the old spelling, so they still need a look. Renaming persisted properties probably changes the stored schema too, so whether a Realm migration or schema version bump is needed also needs checking elsewhere.

A test should round-trip a fully populated SubjectEnrolment through toDBModel and back at a generous depth and assert that all eleven fields match, which catches any field mapped to the wrong counterpart. It should also pin the depth rules: depth 0 or a null input gives null in both directions, and at depth 1 the flat fields such as Id and DeviceId are copied while Language is null. A separate check that an invalid managed object yields null from toSDKModel would keep the isValid guard covered.